Several identifiers across the circle and found screens are misspelled. In this activity that is the private helper `cheak()` and the comment that refers to it. Misspellings make the code harder to search and read. Correct the spelling without changing any behavior.

The private method `cheak()` in CricleListActivity walks NewFound.myCricleList against mCricleList and puts the stored map instances into the adapter's list at the same index. It is called just before AddCircleAdapter is built, so already-chosen circles show up as the stored objects. The click handler comment relies on that same behavior, since remove(map) finds the entry because the instances match. The misspelling is purely cosmetic. I rename it to `check()` at the declaration, at the single call site and in that comment. I keep the call before the adapter is constructed, because the comment there says the order matters.

Because the method is private, no other file can call it, so the rename stays inside this file. The class name itself ("Cricle") and the myCricleList and mCricleList fields are also misspelled. Renaming them would reach into NewFound and probably into layouts and resource ids, so I leave them out of this pass. The same kind of spelling fixes (holder, item_width, background) go into the related adapters and activities. A build that compiles is the real check. Behavior should be identical: joining and leaving circles should still add and remove the same map objects.